The customer rating screen no longer builds against the updated rating configuration and session data models. It still reads the old property names for the description, the comment label, the rating threshold and the store URL, and the old name of the repeat-task refresh flag. The screen should work exactly as it does now: the same description and comment label, the comment field required at or below the threshold, the Play Store prompt only above it, and the repeat flag cleared when coming from Repeat. Until it builds, the post-payment rating flow is unreachable.

Today `CustomerRating` reads four values from its `ratingConfig`: `description` for the header text, `commentLabel` for the label above the comment box, `rating_Threshold` as the cut-off for needing a comment and for offering the store prompt, and `andorid_URL` as the link handed to `RateOnPlayStore`. When the previous screen was `Repeat`, it also writes `needToUpdateRepeatTask = false` on the shared session data before opening the home pager at page 1. Those accessors no longer match the models. The rating configuration now probably exposes `Description`, `CommentLabel`, `Rating_Threshold` and `Andorid_URL`. The session flag now goes by `isNeedToUpdateRepeatTask`, the name other screens already use.

I could add lower-case aliases on the models so this file compiles untouched. That would leave two names for each field, and the receipt screens have already moved to the new names, so aliases would only postpone the cleanup. Renaming the accesses here is the smallest change that matches the rest of the code. The odd spelling in `Andorid_URL` is unclear, but I keep it, because it is the name the model has.

The logic must not shift. The rating listener still shows the comment label and field when `rating <= Rating_Threshold`. Validation still needs a comment under the same `<=` test and still rejects `numStars == 0`. The store prompt still appears only when `rating.toFloat() > Rating_Threshold`, so the "0" sent by the back arrow never triggers it. The `!!` on `ratingConfig` in those comparisons stays, so this screen still assumes a configuration is present. That holds for the new `TransactionReceiptBottomSheet`, which opens customer rating only when `ratingConfig != null`. The comment label is still replaced only when `CommentLabel` is non-empty. The URL is still passed through with `?: null`, so a null link reaches the controller unchanged. I leave those redundant forms as they are, because this is a rename, not a rewrite.

Beyond this file, every other reader of these properties has to follow. `TransactionReceipt` already switches to `isNeedToUpdateRepeatTask` and `isNeedToUpdateBelance`, and renames the `showValidatePayment` argument from `requestParams` to `bodyParam`. I still need to search the rest of the project for `rating_Threshold`, `andorid_URL`, `commentLabel` and `needToUpdateRepeatTask`, plus anything that builds a `RatingConfiguration`, such as the response parsing. I also need to confirm the serialized names still match the server payload, because a silent mismatch would give a null description and a zero threshold without any build error.

Mostly the build itself checks this, but a few behaviours are worth pinning down. With a configuration whose threshold is, say, 3, a rating of exactly 3 should reveal the comment field and block submission without a comment, and a higher rating should skip it and offer the store prompt. An empty `CommentLabel` should leave the layout's label text in place. Arriving from `Repeat` should leave `isNeedToUpdateRepeatTask` false after the rating is submitted.